ToolBar in the preview controls package does not work. Its items can't be read or set, `vertical` always reads false and can't be changed, it reports zero variables, and it has no default skin, so nothing gets drawn. PopupMenu, Menu and MenuItemBase are being moved onto the runtime's location-based variable model, and ToolBar should follow. The goal is a toolbar whose items and vertical setting can be read, set and bound like any other control's. A default `ToolBar()` should also render with the theme's toolbar skin.

Right now ToolBar carries per-variable short flags (`VFLG$items` starting at 129, `VFLG$vertical` at 1), a `$items` field defaulting to the empty sequence, and a `$vertical` boolean. None of the methods around these fields do anything. `VCNT$()` and `count$()` return 0. `get$items`, `elem$items`, `get$`, `elem$` and `createDefaultSkin` return null, and `size$items` returns 0. `get$vertical` and `set$vertical` return false. The invalidate and onReplace hooks are empty. The overrides of `get$focusTraversable` and `get$styleClass` return false and null. The boolean constructor masks the inherited focusTraversable and styleClass flags, and the no-argument constructor calls `initialize$(true)`. So the control holds state that nothing reads, and the runtime can't enumerate, bind or skin it.

The cause is that ToolBar is written against a flag-per-variable, `get$`/`set$`-by-index protocol. PopupMenu, Menu and MenuItemBase are moving to the location model instead: `loc$` accessors, `isInitialized$`, `applyDefaults$(int)`, and an `initialize$()` that takes no arguments. ToolBar probably has to match whatever Control expects under that model. The alternative the current code suggests is to fill in the existing `VFLG$` and `invalidate$` machinery. That would leave ToolBar speaking a different protocol from its siblings and, probably, from Control. I'm taking the same shape as the other classes instead.

The plan has four parts. First, `items` becomes a SequenceVariable of the type's info and `vertical` becomes a BooleanVariable, each exposed through a `loc$` accessor, with `get$vertical` and `set$vertical` delegating to the location. Second, `VCNT$()` computes the count lazily as `Control.VCNT$() + 2`, using -1 as the "not yet computed" marker, and then places `VOFF$items` and `VOFF$vertical` in the last two slots. Third, `loc$(int)`, `applyDefaults$(int)` and `isInitialized$(int)` dispatch on `varNum - VCNT$` and hand anything outside the two slots to `super`. Fourth, an int `flags` field records explicit sets: bit i is variable i in declaration order, so `set$vertical` sets bit 1. `isInitialized$` also asks the location itself when it is an AbstractLocation. `items` has no setter of its own, so that fallback is what reports it as set. Finally, `createDefaultSkin` returns `Theme.getTheme().createToolBarSkin()`, so a plain `ToolBar()` gets drawn.

There are some edge cases. `applyDefaults$` simply returns for both slots. `items` should therefore stay an empty sequence and `vertical` false, matching the documented default, as long as `BooleanVariable.make()` starts false, which I expect. `loc$` and `isInitialized$` read the static `VCNT$` field directly, and the boolean constructor no longer calls `VCNT$()`. That means I'm relying on `count$()` running before any slot lookup; if it hasn't, the index arithmetic is off. I need to confirm that `initialize$()` in Control does call `count$()` first. Cases for inherited variable numbers must fall through to `super` unchanged.

A few other things change with this. I'm dropping the focusTraversable and styleClass overrides, the constructor flag masking, and `impl_getPseudoClassState`. I still need to check whether Control or the toolbar skin supplies the style class and focus behaviour the toolbar should have. I also need to confirm that the theme actually provides `createToolBarSkin`. The sibling classes get the same treatment, and I want their variable offsets to line up the same way.

A test should check the following:
- `ToolBar.VCNT$()` equals `Control.VCNT$() + 2`, with `VOFF$items` and `VOFF$vertical` in the last two slots.
- `loc$(VOFF$items)` and `loc$(VOFF$vertical)` return the same objects as `loc$items()` and `loc$vertical()`.
- A fresh toolbar has an empty items sequence and `get$vertical()` false.
- After `set$vertical(true)`, the getter returns true and `isInitialized$(VOFF$vertical)` is true.
- An inherited variable number is answered by Control.
- `createDefaultSkin()` is non-null when a theme is installed.